The library screen's WebView pushes household data (comid, company_id, iintid, phone as custid, hid, iname, company name) into localStorage of whatever page happens to be loaded, even if the user navigated away to another site. That data should only reach the screen's own site. The same is wanted on the other WebView screens that do this.

Right now the Runnable in library posts to the UI thread and calls webview.loadUrl with a javascript: script that sets several localStorage keys and calls changeLanguage. It never checks which page the WebView is on. So if a link leads to some other host, that page receives the household's identifiers. The values are already quoted with JSONObject.quote, so escaping is not the problem. The problem is where the data goes.

The simplest fix is to compare hosts. I parse the screen's configured url and webview.getUrl() with Uri.parse and return early when getHost differs. getUrl can be null, so I wrap it in String.valueOf. That gives the string "null", and its host is null, so the check fails and nothing is sent. If url itself has no host, getHost returns null and the .equals call throws. I think url is always absolute here, but I still need to confirm that. An early return also skips the library_2 handling that follows, which is probably fine since that step belongs with the injection. I need to import android.net.Uri. I am applying the same guard to zenyExchange, itemExchange, Myfare_butler_comm_rest and Myfare_butler_act_1cata_new. Tests should cover three cases: a same-host page receives the script, a foreign-host page does not, and a null current URL does not.